The lambdas and composable content classes in the app disagree on what they return when a callback finishes. Some return base.UnitValue.INSTANCE, some return d4.n_2.a, and the rest of the codebase expects Kotlin's own Unit. Callers that check whether a lambda's result is Kotlin's Unit, or that compare it by identity, see the wrong object. That makes cross-module behaviour unreliable and the code harder to read. Every one of these callbacks, including the multi-case SwitchLambda, should return Kotlin's standard Unit singleton in every branch that currently returns a unit value.

SwitchLambda.invoke switches on a kind and returns a value for each case. The side-effect cases return base.UnitValue.INSTANCE. These include removing the ResumeRunnable from the handler, adding the list interval, unlocking the SuspendLock, building navigation options, notifying the listener and shutting down the RecomposeLoop. Other classes in the same package return d4.n_2.a for the same purpose. So the project has two or three separate "unit" objects, and anything downstream that checks for Kotlin's Unit by identity or type does not recognise them. Kotlin-compiled callers of these functional interfaces probably expect kotlin.Unit in particular.

One way would be to make base.UnitValue an alias of kotlin.Unit, or to keep it and convert at the boundaries. I would rather use kotlin.Unit directly at every return site. Then there is one canonical singleton with no indirection, and the dependency is plain in the imports. So I swap the import in SwitchLambda and change each unit-returning case. The cases that return real values, such as the DisposeAction in case 5, stay as they are. The same replacement has to happen in StatsContent, AdContentLambda, ComposeLambda and the d4.n_2.a-returning content classes like WelcomeContent, LoadingOverlay, ThemeChoiceCard, SessionItemContent, PremiumOptionsContent, SessionListContent and PremiumScreen, which each get the kotlin.Unit import. Other files that still refer to base.UnitValue or d4.n_2.a need a project-wide search. Whether those old types can be deleted afterwards still needs a look.

The one edge to watch is anything that currently compares against base.UnitValue.INSTANCE or d4.n_2.a. Those checks would silently fail once the returns change, so I need to grep for them. A test should call each side-effecting SwitchLambda case and the composable lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that value-returning cases such as case 5 still return their objects.